The custom toast still builds on a third-party MessageBar widget. Toasts should show through the Material Components Snackbar instead, with the same look: a transparent bar whose content is replaced by our inflated toast layout, centred in the parent. It should still do nothing once the parent view has been collected.

Today CustomToast keeps the parent in a WeakReference and returns quietly once it is gone. Otherwise it calls MessageBar.make with an empty string, a duration of -1 and the parent, takes the bar's layout, and makes it transparent. Then it removes every child and puts the inflated toast layout in their place. I want to drop the messagebar dependency and use Material's Snackbar, which has the same kind of API. Snackbar.make takes the view first, then the text, then the duration. I pass the empty string again, since all children are removed anyway. I use Snackbar.LENGTH_SHORT rather than carrying -1 over, because -1 is probably Snackbar.LENGTH_SHORT in Material as well.

Snackbar has no layout property. Its view is the bar's root, so I cast it to ViewGroup to call removeAllViews and add the inflated layout. This cast holds for the standard Snackbar, but I should check it. The setup after that, the transparent background and the centring, stays as it is. The header comment has to say Snackbar now. The build file probably needs the Material dependency and should lose messagebar. A test should check three things: the bar's content is replaced by the toast layout, its background is transparent, and a collected parent causes no crash.